The dp-to-pixel helper in CommonExtKt is being renamed, and CommodityBannerLayout still calls it by its old name, dp2px. The banner should keep loading each image sized to the screen width and 300dp tall, and keep building against the renamed Kotlin helpers.

CommodityBannerLayout has two call sites that load banner images through ImageLoader. One loads the raw URL. The other prefixes it with ApiUrls.productImageBaseUrl. Both use the SOURCE disk cache, the default_banner2 placeholder, no animation and no transform, and both override the size to ScreenUtils.getScreenWidth() by CommonExtKt.dp2px(300). Because this is Java, it calls the Kotlin top-level function through its file facade. A rename on the Kotlin side therefore breaks the Java caller directly. I will switch both sites to CommonExtKt.dpToPx(300) and change nothing else, so the requested size stays the same.

I could keep dp2px as a deprecated alias, but that leaves two names for one conversion. The same cleanup is renaming other helpers too, such as bindSingleTag to bindTagView. Other Java callers of dp2px probably exist and still need a look. A test or manual check should confirm that both loading paths still request a screen-width by 300dp image.